The feed model classes carry accessors that nothing in the app calls. In Feed these are setImage, setLikedBy and the getters for poll start time, upload id, media path, comma-separated poll options, poll "is other" flag, uploading and upload status. Similar unused getters and setters sit in LikedBy, Image, Option and UserId. Trim them so each model exposes only what the app actually uses, and keep the feed upload tests passing.

Feed is a Serializable model with a getter and a setter for almost every field. Several of these have no caller. The image and likedBy fields are only read through their getters and never set by app code, probably because they are filled in when the response is deserialised. The upload bookkeeping fields (uploadId, mediaPath, uploading, uploadStatus) and the poll fields (pollStartMilli, pollCommaSperatedOption, pollIsOther) are only written during local posting and are not read back through their getters. Keeping accessors that nobody calls makes it look as if these fields feed other logic. I am removing only the unused half of each pair and leaving the fields and the used accessors as they are, so Serializable behaviour and field-based JSON mapping should not change. Whether any mapper or reflection-based code depends on those setters by name still needs a check before I remove them.

The same cleanup applies to LikedBy, Image, Option and UserId, where the unused setters or getters go too. One catch is that FeedEventsTest reads getMediaPath, isUploading and getUploadStatus to check the pending-upload state. I don't want to keep getters only for the test, so the test will read those fields through ReflectionHelpers.getField instead. It must still check that mediaPath is "/sdcard/stage.jpg", that uploading is true and uploadStatus is "Posting" for the pending rows, and that the status becomes "Uploading" after the update.